The animated month-count card holds its calendar state untyped and reads it through a generic copy helper. Across the checker screens, state holders should carry the calendar view's model type directly. That lets the compiler check field access and keeps reads current.

Right now AnimatedCountContent takes a `State<*>` and calls `getStateCopy(state).months` to pick the card for the current count. The star projection means the compiler cannot know what the state holds. Every field access goes through that copy helper instead of a typed read. Sibling classes such as SelectionSaver, StateProvider, ActionsContent and BottomBarContent are moving to `State<CalendarView.Model>` and reading `state.value` directly. So this class should do the same, which means importing `CalendarView` and typing the constructor parameter.

The behaviour should stay the same. `months.getOrNull(count.value)` still returns null for an index past the end or for an empty list, so no card shows and nothing throws. Whoever constructs AnimatedCountContent now has to pass a properly typed state; that probably needs a look in the composable that builds it. A test should pin down that an out-of-range count renders no card, and that the card for an in-range count reflects the latest model value.